Code that reads shows out of the seat activity's show list casts every element to ShowInfo by hand, and each such file imports ShowInfo only to do so. This clutters the code and hides whether the list's element type is checked. I want the list properly typed, so callers get ShowInfo directly without casts.

Right now ShowInfoClickListener passes `(ShowInfo) this.adapter.showList.get(this.position)` to `onSeatSelected`, and SeatScrollListener wraps each `this.activity.showList.get(first)` in the same cast before reading `start_time` or `show_date`. The casts are probably there because `showList` is declared as a raw or untyped list. The fix I prefer is to declare the lists in SeatActivity and its SeatAdapter with ShowInfo as the element type. The alternative, keeping raw lists and merely tidying up the casts, would leave the compiler unable to check what goes into the list.

Once those declarations carry the type, both call sites drop their casts and their now-unused ShowInfo imports. Behaviour stays the same, because `get` returns the same objects as before. I still need to check every place that adds to these lists, and the `onSeatSelected` listener signature, to make sure they compile against the typed list. A test should confirm that selecting an item still delivers the right ShowInfo and position, and that the date label still updates when scrolling.